When clips are picked in the media gallery, any clip shorter than 1 second is handled like a long clip. It is lumped into the over-budget group instead of keeping its full length. Very short clips should keep their own duration and simply use up part of the shared time budget, the same as clips of 1 to 2 seconds.

In the loop over the chosen files in MediaGalleryActivity, each clip's duration in microseconds is compared with a 1–2 s window. Clips inside that window go into durationExceedPathList and durationList, and their duration comes off remainUsec. Everything else counts toward exceedTotalUsec, but the existing comment admits that only clips over 2 s are rescaled afterward. That means a clip under 1 s sits in the exceed total and distorts the rescaling of the long clips. It also gets no proper kept-length treatment of its own. The lower bound has no reason to be there.

The fix is to drop the 1 s floor so the condition becomes duration <= 2000000L, and to rewrite the comment to match. I am not adding a separate branch for short clips, because they need exactly the same handling as 1–2 s clips. A duration of 0 now also lands in the kept group, which seems harmless, though how zero-length files get here is probably worth a look. Tests should cover a 0.5 s clip being kept at full length and reducing remainUsec, a clip at exactly 2 s still being kept, and a clip just over 2 s going to exceedTotalUsec.